The reply cards compute the user-level badge with different Utility helpers, so the same user can show a different level icon depending on the card. Every card should map userlevel to the badge the same way. Refreshing after a like should also keep working when saving fails.

In CommonReplyCard, the level badge in the mark-view loop is set with Utility.getUserLevelIconLevel(item.user.userlevel). The other cards each call their own helper: ChapterReplyCard uses getUserLevelIndex and FansClubTopicCard uses getUserLevelImageLevel. Each card converts userlevel to a drawable level on its own terms, so the badges can drift apart. I'll route all of them through one helper, Utility.getUserRankLevel. I won't pick one of the existing helpers as the standard, because that would leave the others around to be called by mistake. I still need to check how getUserRankLevel treats zero and out-of-range levels so no badge goes blank. A test should pin down that the same userlevel yields the same image level in every card.

onAgreeRefresh calls doReSave and today only catches JSONException. I'll widen the catch to Exception, as in PKReplyCard and AuthorSayNewCard, so any failure while saving is printed and does not crash the agree refresh. The catch only logs the exception, and nothing comes after the try in onAgreeRefresh. A JSONException already ended up there, so swallowing wider errors the same way is acceptable.